The ON_STOP observer in the video editor still types its session as VideoSession and imports it from lib.common.core.videoedit. The view model now keeps its session as a VideoPlayerController, so the observer no longer matches it and fails to compile. It should use the player controller type so the editor builds and stops playback on stop.

This anonymous LifecycleEventObserver, VideoEditViewModel$initVideoSession$2, reads viewModel.videoSession when the event is ON_STOP and acts on it if it is non-null. Its local variable is still typed as VideoSession, imported along with VideoEditViewModel from lib.common.core.videoedit. The new VideoEditViewModel in com.bravolia.module.videoedit declares videoSession as a public VideoPlayerController. Assigning that field to a VideoSession local breaks compilation, and the old imports point at a package the view model no longer lives in.

The smallest fix is to retype the local as VideoPlayerController and import it from app.video.player. I also drop the two stale imports. Whether VideoEditViewModel then resolves without an explicit import depends on this class's package, and I still need to check that. The null check stays as it is.

Whatever the ON_STOP branch calls on the session, probably a pause, must exist on VideoPlayerController, so I need to look at that next. A test should drive the owner to ON_STOP and assert that the session is stopped or paused, and that a null session is tolerated.